The four number-grid game screens each keep their board in a field called `mIntList`. The name only says "a list of ints" and tells a reader nothing about what the values mean. Each screen gives the values its own meaning: a blank cell marked by 0, target numbers, or filler tiles. Please give this field a name that says it holds the per-cell numbers, use that name on every screen, and leave the game behaviour unchanged.

Right now the field is a nullable `List<Int>`. `initView` fills it from `shuffledNumbers()`, and every other access uses `!!`, which relies on that order. In this sliding-puzzle screen, the value 0 marks the blank cell: `emptyPosition` comes from `indexOf(0)`, the blank is drawn as empty text, and a valid neighbour tap calls `Collections.swap` on the list. In the other three screens, values up to `gridSize` are the targets the player taps in order, and larger values are filler. Across all four, `mIntList` hides this. The `m` prefix adds nothing in Kotlin, and "IntList" repeats the type. I'm choosing `cellNumbers` because each entry is the number shown in one grid cell.

This is a pure rename. I'm deliberately not switching the field to `lateinit` or a non-null type, even though the `!!` usage invites it. That would change the initialization contract and the doc comment that explains the `!!` order, and it's a separate decision. The swap condition, `emptyPosition` handling and grid sizing stay exactly as they are. All four activities have to be renamed together so the convention stays consistent, and I still need to check that nothing else refers to the old name, such as tests, saved-state keys or string-based lookups. The rename adds no behaviour. The useful checks are that the project still compiles, and that a test pinning current behaviour passes unchanged. That test could assert that after setup `emptyPosition` indexes the 0 cell, and that tapping an adjacent cell moves the blank.